The export handlers pass a bare literal 1 to GuiMgr.getFile to ask for a save-style file chooser, which is unclear to readers. The wanted outcome is that every export call site states its save intent by name, so the purpose is obvious and stays consistent across the export actions.

In the "Export as XLS" and "Export as CSV" handlers here, and in the menu bar's export handlers for mean series, histograms, fittings, series parameters, XLS and CSV, getFile is called with the integer 1 as the second argument. From the titles and from what happens next, that value probably selects the save dialog mode. A bare number hides this, and anyone adding a new export could easily pass the wrong one. GuiMgr already exposes SAVE_FILE, so I'll use that constant instead of inventing a new enum or overload. The signature and the other arguments stay as they are.

Behaviour should not change, but only if SAVE_FILE really equals 1. I still need to check that in GuiMgr before I swap it in. The null check for a cancelled chooser stays where it is. I'll also search for other places that pass 1 or another literal to getFile. A test would be thin: it would pin down that SAVE_FILE keeps the value the save branch expects.